ElectroServer callbacks on HomeScreen, and on the other screens (News, Guest, InfoUser, Rank, Friend), run their handlers directly on the network thread. Those handlers touch UI state: they change screens, clear the loading overlay and rebuild lists. Doing that off the render thread risks races and glitches. Plugin, private-message and connection-closed replies should be handled on the render thread, and existing behaviour should otherwise stay the same.

Today HomeScreen's onPrivateMessageEvent and onPluginMessageEvent do their work inline in the callback the ES adapter invokes. The comment next to the notify request even says the reply is handled on the network thread. The plugin handler reads the event parameters and drives UI such as the loading overlay. That means scene-graph and screen state get mutated from a thread other than the one rendering them. The other screens have the same shape, and some also handle onConnectionClosedEvent by calling game.setScreen and clearing Save.showLoading.

I keep each public callback as a thin wrapper that hands a lambda to post(), which I expect BaseScreen to run on the render thread; I still need to check that. The body moves into a private onPluginMessage, onPrivateMessage or onConnectionClosed method, so the existing logic stays as it is and the public signature the adapter calls does not change. The event object is captured in the lambda, so it has to stay valid after the callback returns, and that is worth confirming. Once a body is deferred, its log line fires a frame later. If the screen was switched away meanwhile, the posted runnable may still run against the old screen, and that is worth a look. I also update the notify comment. A test should check that calling the public handler from a background thread leaves UI untouched until the posted work runs on the render thread.